The meeting remark edit screen uses the bare name `b` for two different booleans: the error flag in the save callback's `onResult`, and the back-key result in `onKeyDown`. This makes the code hard to read and review. Both should get names that say what they mean, with behaviour left exactly as it is. This belongs to a wider naming cleanup across the meeting screens.

In the save callback, `onResult(Object obj, boolean b, String msg)` treats `b` as true on the error path. It then shows `msg` through `MyDialog.ShowDialog`. Otherwise it casts `obj` to `ResultInfo` and counts only code 1000 as saved. The comment has to explain what `b` means, which is a sign the name is doing no work. In `onKeyDown`, a second local `b` records whether the back key is consumed. That happens when `hasContent()` is true and `confirmExit()` runs; otherwise `b` takes the value of `super.onKeyDown`. I'll rename the parameter to `wasError` and the local to `handled`.

The rename is purely local. The callback parameter is positional, so the interface it implements is not affected. I'll reword the comment so it no longer refers to `b`. I won't restructure `onKeyDown` into early returns even though it would be shorter, because this pass only clarifies names. The same pass probably renames vague locals in sibling screens like `NewMeetingActivity`. No behaviour changes, so a compile plus a quick check is enough: back with content should still prompt, and a save error should still show the dialog.